The media upload adapter imports its view-binding class under an alias, so `UploadMediaFileItemBinding` appears in the code as `UploadIdentifyImageItemBinding`. That name suggests a separate "identify image" layout which this adapter does not use. Readers and code search are misled about which layout the media items inflate. The binding should be called by its real generated name everywhere in the adapter, with behaviour unchanged.

Right now `UploadImageAdapter` imports `app.binding.UploadMediaFileItemBinding` with `as UploadIdentifyImageItemBinding`. Every use then goes through the alias. That covers the `binding` type on `MediaViewHolder` and both `inflate` calls in `onCreateViewHolder`: the `ITEM_TYPE_MEIDA` branch and the `else` branch. The adapter already imports `ItemUploadIdentifyImageAddBinding`, so the alias looks like a sibling of that identify-image binding. It is really the media-file item layout. Searching for `UploadMediaFileItemBinding` doesn't find these uses, and anyone reading the file could reasonably look for an identify-image item layout that this adapter never inflates.

The fix is to drop the alias and use the generated name. That means changing the import, the `MediaViewHolder` parameter type and both inflate sites. I could rename the layout file so the generated class matches the alias. That would affect other users of the layout and is a bigger change than the problem needs. Nothing at runtime changes: it is the same class and the same `rivHistoryLoadding` and `ivRetry` accesses. So there is nothing new for a test to cover beyond the adapter still compiling and inflating media items as it does now. I should also check whether any other file uses the same alias.